SgImage's slot parameters, `placeholder` and `requestOptions`, describe the request rather than the content, and they are out of step with its request states. Callers should pass `loading` content for while the image loads and `success` content that receives the loaded image's attributes. That way a call site reads as what appears in each state.

Today ComposableSingletonsSgImageKt4 puts SgImage in a Column with padding and a 300 by 200 dp size. It passes an empty string, a null second argument, `placeholder = null`, and `requestOptions = ComposableSingletonsSgImageKt3`, the shared do-nothing lambda. The header comment talks about `placeholder` and `requestOptions`, and the inline comment talks about `requestOptions`. SgImage's parameters are probably being renamed to `loading` and `success` to match the Loading and Success request states. That would make these named arguments stop compiling, so every call site has to move.

I am not adding anything here, only renaming. The values stay the same: null loading content and the same shared Kt3 instance as success, so the lambda is still reused across compositions. Kt7 and its helper comments need the same rename, and I should probably check for other callers. A test should check that this preview still composes, and that with null loading and a no-op success it draws nothing extra.